The game's level model uses field and method names that do not match what they hold, and the game screen code that reads them is hard to follow as a result. The yearly report shows an "income" that is subtracted from a "bonus", the engine catalogue is called a contract table, the station list is bounded by a "train" count, and an engine's region is compared against something called start cash. I want the screen code and the model to use names that say what each value means, with game behaviour, numbers and screens left exactly as they are.

The screen class reads a lot of state straight off Railroad.viewport and GameLevel, and most of those names mislead. GameLevel.contractTable is indexed by engine type everywhere it is used: column 1 is the purchase price, column 5 the upkeep, column 6 a description string id, and columns 7 onward per-car values. Nothing about it is a contract, so I am calling it engineTable. In the same spirit, collectAvailableItems filters engines with getStageYear and getStageRegion and compares the region to getStartCash. Those are really an engine's introduction year, the engine's region, and the level's region, so they become getEngineYear, getEngineRegion and getRegion.

The yearly report is where the old names hurt most. It shows bonusA, then computeIncome(), then bonusA minus that result as a "difference". Train's running costs feed addBonusB and its deliveries feed addBonusA, so bonusA is revenue, the computed value is expenses, and the difference is profit. I am renaming the locals to revenue, expenses and profit and the fields to revenue, expenses and industryIncome in place of exportA. The monthDue flag decides whether the report shows getYear() minus one and whether several screens go to the year-end transition, so it is really yearEnded. exportC is increased by the cost of upgrades in buyUpgrade and feeds the asset total in keyStates[2], so it becomes trackValue, and its adder becomes addTrackValue.

The remaining renames follow the same logic. The station picker steps selectedStation up to trainCount minus one, and that count is really the number of towns, so it becomes townCount in both the key handler and the arrow-visibility code, which have to stay in step. isAllowedAction is checked against screen ids and backs a table of screens per tutorial stage, so it becomes isScreenAllowed. getTileId and getTileCost give the input and output cargo icons for a building type, so they become getBuildingInput and getBuildingOutput. setUnitBusy is called right after the sale money is credited, so setUnitForSale describes it better.

I considered adding comments on the old names and leaving them alone. But the same misleading names show up across GameLevel, Train and this screen, and a comment in one place does not help a reader in the others. Renaming the declarations and every reference together is the only way to keep readers from learning the wrong meaning. That means the GameLevel fields and methods and the Train callers (addBonusB, addBonusA, addCash, viewMark, moveFocus) move along with this file. Anything else that touches these members, such as save and load code or other screens, still needs a check so nothing is left referring to an old name.

None of this should change behaviour. Comparisons, bounds and arithmetic stay the same: the same thresholds against engineTable[0][1], the same 119 and 120 age depreciation, and the same townCount minus one limit. The risk is a reference I miss or a name that clashes, and the compiler will catch either one. Reflection or string-based lookups would not be caught, so I should confirm none exist. Save files store values, not names, so they should be unaffected, though the save path is worth a quick look.

A test should pin down the visible results. The yearly report's profit figure has to equal revenue minus expenses, and the year label has to drop by one when the year has ended. The engine list must contain only engines whose year and region match and whose price the player can afford. The station selector must stop at the last town. Selling a unit must still credit money and mark the unit.